When a table order's detail loads, the orders on that table that are already paid but not yet cleared are not kept anywhere the checkout can reach. The sale in progress needs to know about them, for example to print or settle correctly. They should be held alongside the sale's coupon state.

CouponCache holds the per-sale state the checkout reads: the coupons offered and the ones the cashier selected, both cleared with the sale. It has nothing for a table's already-paid pending orders. Other parts of the table flow now settle orders by marking them Paid without clearing the table, so such orders can sit on a table. The order detail screen loads them, but they are probably lost once that screen hands off to checkout. I will add a static list of PendingOrderExtend here, next to the coupon lists, because this class is already the sale-scoped holder, and a synchronized accessor that matches the existing setCoupons style.

Edge cases: the list is null until a detail load sets it, so readers must handle null. The field stays public, so a writer could bypass the lock. Whether the sale-clearing path should also reset it still needs a look; otherwise stale paid orders could carry over to the next table. A test should load a table's detail, check that the accessor returns exactly the paid orders, and check that the value after the sale is cleared is what we intend.